Saving an auth code when neither the app region nor the common region holds a term ID appears to succeed, when it should fail with "termId not found". Saving with no code at all also writes a bogus code line, so later reads return a code that was never given. Both cases should behave honestly: fail for the first, store nothing for the second.

When no existing code line is found, the save path appends prefix plus ref after the copied app data and again after the copied common data. It does this whether or not ref is set. With a null ref, StringBuilder writes the literal text "null", and a later getAuthCode probably reads that back as a code. Guarding those two appends with ref != null is the smallest fix. The rest of the copy loop stays as it is, so the data lines are still written. In the term ID lookup, the check reads arrStr.length and arrStrCmn.length directly. When a region is missing, the array is probably null, so that raises a NullPointerException instead of reaching the "termId not found" throw. The catch block then only prints the stack trace, so the caller never learns of the failure.

I'll make both checks null-tolerant and rethrow from the catch, so the intended exception reaches the caller. I still need to confirm that the enclosing method declares the exception, and that the outer finally does no cleanup the rethrow would skip. A test should check that setAuthCode without any term ID throws with the message "termId not found". It should also save data with a null code and check that getAuthCode returns null, including on a second call.